Every call the client makes to the server is a GET, with all of its parameters in the query string. The member's password, sent on login, therefore appears in request URLs, where the server records them. The action still belongs in the URL, but the login and captcha parameters should travel in the request body instead. The client must keep working against the same server.

Today the proxy method creates a GetMethod from whatever buildUrl returns. For the validate action, buildUrl concatenates baseUrl, action, "&j_captcha=" and the encoded captcha, then "&param=" with the URL-encoded gson JSON of the request. Other actions get only "&param=". The JSON carries the password on login, so the password ends up in the request line. Since the parameters are appended with "&", baseUrl probably already contains a query part that ends in something like "action=", and the action name completes it.

I am switching to a PostMethod aimed at baseUrl + action. That keeps the action in the query string, which the server probably routes on. The rest goes in the body as a StringRequestEntity with content type application/x-www-form-urlencoded and UTF-8. The simplest route is to keep buildUrl and drop the base and action from what it returns, so it yields exactly the form body. URLEncoder already encodes each value in UTF-8, which fits the declared content type. The name buildUrl now fits its job poorly, but renaming it is optional. The JSESSIONID cookie header should be added exactly as before. I still need to check that the server reads parameters in a way that picks up a form-encoded POST body, and accepts POST at all. A test should log in and then assert two things: the server saw the request line "POST /servlet/client?action=login", and no recorded request line contains the password.